The mapping that turns each classic binder (promotions, newsletters, social, notifications, shopping, money, booking, prescriptions, school, gaming) into its card data still passes icon, title and description under the older parameter names. The card data class and its neighbouring UI components now use resource-suffixed names, so this call site is out of step with them. It should be brought in line so it compiles again and reads consistently with the rest of the settings UI. Nothing visible should change: every binder keeps its icon, title, description, colour, toggle flag and info dialog.

Today toBinderItemData is a when over BindersState.Settings.ClassicBinderId. Each branch builds a ClassicBinderCardData with a drawable passed as icon, a title string resource as title, a description string resource as description, and a colour from AppTheme.colors. Some branches also set canBeToggled or hasInfoDialog. PROMOTIONS is the only branch with an info dialog. Its dialog body renders the same description string through stringResource. SOCIAL, PRESCRIPTIONS, SCHOOL and GAMING leave both flags at their defaults.

What drives this is a wider rename across the shared UI. Resource-id parameters now carry a Res suffix, and the same convention is spreading elsewhere. BinderModeCardData already uses titleRes and descriptionRes. GestureBottomSheet items expose titleRes and iconRes. The clear-folder and choose-folder dialogs move to titleRes, and SecondaryButton takes iconRes. I'm assuming ClassicBinderCardData's fields become iconRes, titleRes and descriptionRes in the same pass. That declaration needs a look to confirm the exact names before I touch this mapping. If it hasn't been renamed yet, this call site won't compile and the two have to land together.

The fix here is purely mechanical. In every branch I rename the three named arguments and leave the values exactly as they are. I considered keeping the old names by giving the data class secondary constructors or deprecated aliases. That would leave two names for the same thing in a codebase that is deliberately converging on one convention, so I'm not doing it. Passing the arguments positionally would avoid naming them at all, but three Int-typed resource ids in a row are easy to swap silently. Named arguments are the only thing guarding against that, so they stay.

Some things must not move. The colour argument keeps its name. So do hasInfoDialog, canBeToggled and infoDialogContent, and none of them are resource ids. The PROMOTIONS info dialog still reads R.string.binders_promotions_description directly, which keeps it equal to the card description. The four branches that rely on defaults must continue to rely on them. If the data class changes its defaults at the same time, those binders would quietly change behaviour, so I'll check the declaration rather than assume the defaults are unchanged.

Beyond the data class itself, whatever composable consumes ClassicBinderCardData must now read iconRes, titleRes and descriptionRes. Any previews or tests that construct the class with the old argument names need the same rename. A project-wide search for construction sites is the quickest way to be sure nothing is left behind. The neighbouring binder-mode section is also being adjusted, with its Mode cases and radio-button arguments changing. That work is separate from this mapping and shouldn't be folded into it.

A test should pin down the mapping for every ClassicBinderId. For each id it should check the expected drawable, title and description resources, plus the canBeToggled and hasInfoDialog values. PROMOTIONS should be the only id where hasInfoDialog is true. The untoggleable four should report the class defaults. Because the function reads AppTheme.colors and the dialog uses stringResource, it probably has to run inside a composition, for example through a Compose test rule that calls toBinderItemData within setContent and captures the results. A snapshot of the binders list before and after would also confirm that nothing on screen shifts.